TmxRemoveStylesheet ignores its -e option whenever the file can be read. A legacy TMX file with no XML encoding declaration, such as one saved in ISO-8859-1, is always treated as UTF-8, so accented text gets mangled. When a file declares no encoding, -e should decide how it is read and written.

Today getEncoding(file, defaultEncoding) in TmxRemoveStylesheet passes only the stream to XmlEncodingDetector.getEncoding. That method checks for byte-order marks, looks for a declaration, and falls back to a hard-coded "UTF-8". The -e value matters only when reading throws IOException. The fix I want is to thread a default through the detector, adding an overload that takes p_default and uses it in place of "UTF-8" as the fallback. The old single-argument method delegates with "UTF-8", so other callers see no difference. A BOM or an explicit declaration still wins. One catch is the UTF-16 byte-order check, which currently compares fallback to "UTF-8" to tell 8-bit from 16-bit. Once fallback can be any default, that comparison has to test whether the charset is still ISO_8859_1 instead. I also need to update the comment and the javadoc.

For the test, I write tm.tmx without the encoding in its declaration, replace "Servus" with "été", and save it as ISO-8859-1. Then I run the tool with -e iso-8859-1 and check that latin-nostyle.tmx, decoded as ISO-8859-1, contains <seg>été</seg>. That covers both reading and writing in the given encoding.